When the render view is resized, the crop helper should learn about the new canvas and the new content size through its current API. Resize has to fit the content into the canvas correctly, and the crop window has to stay reset to the whole canvas. Without this the cropped output can come out with the wrong shape after a resize.

On resize, RealRenderImpl hands cropUtils three things. It passes the canvas size, realWidth by realHeight. It passes a crop rectangle running from 0,0 to realWidth,realHeight, built with Xt.XTRect, through setCropArea. It passes the content size vw by vh through setInputSize. After that it notifies listeners with the view size, not the fitted output size. The crop helper's interface is being reworked. The crop rectangle is now set as a "crop window". Setting the content size now also recomputes that window, probably through the new SizeUtils.fitSize, which scales the bound's shape until the size just fits inside it. So I switch to setCropWindow and setContentSizeAndCropWindow. I keep the call order the same: canvas size first, then the full-canvas window, then the content size.

I keep the casts of vw and vh to int. The zero-size case matters because fitSize returns 0x0 when any side is zero or less. I still need to check how the cropUtils implementation handles an empty window after resize. A test should resize and then assert that the crop window matches the fitted shape for the given content size. It should also confirm that listeners still get the view size.